In the Log window, the actions and views that work on "the current repository's commits and the selected commit" do not work, because the Log window does not provide that context the way other windows do. Users who select a commit in the Log's commits table want those commands to act on that commit in the repository being shown.

Today LogState holds the repository, the CommitNet, the count, the kept set and the last LogSnapshot. LogFrame keeps one LogState per repository entry and tracks the `current` one, but it does not act as a NodeCacheHolder. Code that looks for a NodeCache through the frame therefore gets nothing from the Log window, and nothing there remembers which commit row is selected. My approach is to have LogState itself implement NodeCache, so each repository's log supplies its own context instead of needing a separate adapter object. getNodes returns the snapshot's entries. getRepository returns the repository. getLoadResult always reports LOADED. getEntry returns a CommitEntry with a null sha, meaning the whole log. getSelectedCommit returns a new volatile `selected` field.

LogFrame then implements getNodeCache by returning `current`, which may be null. It also gets a row-selection listener that stores a CommitEntry for the single selected node in the current state, or null when no single row is selected. One thing I still need to check is that getNodes is never reached before setSnapshot, because the snapshot field can still be null at that point. Tests should check that selecting one row sets the selected commit and that a multi-row or empty selection clears it. They should also check that the NodeCache follows whichever repository is current.